The page container callback's status method takes an account-delegate listener type instead of a page-container status. The presenter therefore cannot hand it the loading, error or loaded state it resolves, and the hosting activity cannot react to it. The callback should accept the page container's status directly.

Right now `PageContainerCallback.setStatus` is typed as `AccountDelegateListenerImpl`. That has nothing to do with status. The presenter's `resolveState` produces a page-container status, and the activity's `setStatus` override switches on `PageContainerStatus.LoadedStatus` to toggle its loading, error and content views. So the contract is simply the wrong type. I am changing the parameter to `PageContainerStatus`. The alternative would be wrapping the status in the listener type, but that adds a meaningless layer when both sides already speak `PageContainerStatus`. The `CloseActionBehaviour` import in this interface also moves to `app.close_action`, which is the package the presenter, view and activity now import it from.

Every implementer of this interface has to match the new signature. The activity does, and any others still need a check. A test should confirm that each resolved status reaches `setStatus` unchanged. It should also check that a loaded status shows the page container, while loading and error statuses show their own views.